The ADC settings sections no longer compile, because the double-MSB-time dropdown component in the global components package is now named DoubleMSBTime, and the old spelling DoubleMsbTime is gone. The ATR24C ADC settings section and the other places that build or hold this dropdown must use the new type, so that the settings view compiles again and still shows the double MSB time control.

ADCsettingsATR24C imports DoubleMsbTime from the global components package. It declares a protected doubleMSBTime field of that type and builds it with new DoubleMsbTime(sectionClient) next to the sample rate, tracking and sample time controls. The component class is now DoubleMSBTime. It keeps a constructor that takes only a parent (the processor-based one delegates to this(parent)) and gains a second one that takes a Bgt60StandardModeExpertModeProcessor. So the ATR24C section fails to resolve the old name.

The fix here is only the new spelling in the import, the field type and the constructor call. I keep the one-argument constructor. The section never passes a processor, so there is probably no processor to wire. The field name doubleMSBTime and the children.add call stay as they are. Other files need the same rename: AdcSettingsSection, Bgt60StandardModeExpertModeProcessor (field and setDoubleMsbTimeGui) and Bgt61Processor. Other references to the old name should be searched for too. No behaviour changes in this file, so compiling is the main check. A quick UI check should confirm that the ATR24C section still adds the dropdown as the last child.